SkuManager2 still calls SKU helpers by their old, unclear names. It calls SkuResponseProcessor.process and queryGuids, uses getSkuType on SKU metadata, and calls putLoaded on the per-language repository. Related classes are being reorganised around a per-language SKU memory cache, and SkuManager2 has to keep compiling and working against their clearer API. Its behaviour should not change.

SkuManager2 calls four things by names that no longer describe them. After the downloaders finish, it runs SkuResponseProcessor.process on the category response, which really updates the SKU caches. fetchSkuIdsSingle calls SkuResponseProcessor.queryGuids with the query. The feature-type comparator reads getSkuType from both items. The chain-report-ready path puts the created SkuInfo into the repository through putLoaded. The new SkuCacheManager keeps one SkuRepository per language, and its load and restore methods add entries through a plain put. That is probably the same operation putLoaded did, so I am switching the call site to put and not keeping a second name.

I am only renaming these calls at their existing sites: updateSkuCaches, fetchSkuIds, getType and put. Each call keeps its arguments and its place in the flow. I am not changing the comparator's arithmetic or the order of setSkuPreference after the cache update. I still need to check that getType on the metadata returns the same string getSkuType did. I also need to find any other callers of the old names. A test should pin down that sorting by feature type puts matching SKUs first. It should also check that a chain-ready SKU can be found in its language's repository.